The classification search screen keeps a per-category history of opened files: opening a result records it, the history list loads when the screen opens, missing files are dropped from it, and the clear button empties only the current category. The shared preference helper now stores history by media category instead of by file category, so this screen no longer matches it. History should keep working as before: still separate for each category and still pruned of files that are gone. It also has to use the same key as every other screen.

Right now ClassificationSearchFragment calls into SharePreferenceUtil in six places, and each passes mCurrentType, a FileCategory. The clear-history click reads the list with readHistoryFilesPreference and hands it back to removeHistoryFilesPreference. The two item-click listeners, for search results and for history rows, call appendHistoryFilePreference with the opened file's mPath. The history loader reads the paths with readHistoryFilesPreference. After its loop it calls removeHistoryFilesPreference with mDeletePaths, and per the comment it does this even after a cancel.

The preference helper has moved to a smaller API: getHistory, addHistory and removeHistory, keyed by a media category. Favorites move the same way, since LoadFavoriteTask goes to getFavorites, which returns a List rather than a Set, and to removeFavorites. So the fragment has to call the new names and translate its FileCategory into the category those methods expect. I do that with FileCategoryUtil.getTypeIndex(mCurrentType) and then MediaCategories.getCategory on that index.

I could change mCurrentType itself to the media category type. But the field probably feeds other FileCategory-based code. The new LoadFileTask, for one, still takes a FileCategory, so I keep the field as it is and convert only where the preferences are touched. I could cache the converted value in a field. Converting at each call is cheap, though, and mCurrentType could in principle change while the fragment lives, so I convert inline. What matters is that all six call sites use exactly the same mapping. If reading used one key and removing used another, clearing or pruning would silently miss entries.

Edge cases need a look. I have to check what getTypeIndex returns for a FileCategory with no media counterpart, and what getCategory does with that index. A null or fallback category could mix histories from different screens. I also need to check that history saved under the old FileCategory-based keys is still found by the new helper. If it isn't, users would lose their history after upgrading. The clear-history path still passes the list it just read into removeHistory, and the loader still prunes only paths confirmed missing, so that behaviour carries over unchanged. Any other callers of the old read/append/remove names, or of the old favorites methods, probably need the same update.

A test should pin down four things. Opening a file in one category adds it to that category's history and not to another's. Clearing removes every entry for the current category only. A path whose file no longer exists is left out of the loaded list and is dropped from the stored history, including when the load is cancelled partway. Finally, a round trip of add, get and remove through the converted category gives consistent results for each FileCategory the screen can show.